The engine-switch logging in the player listener goes through an opaque in-house logger handle, not the standard logging library the rest of the app is moving to. Switch-target failures should be logged through that library with the "EngineSwitch" tag at warning level. This keeps diagnostics consistent and readable across modules.

Right now, when an error arrives while session.isSwitching() is true, DelegatingPlayerListener takes the logger instance qw.c_2.a. It sets the tag with q("EngineSwitch") and then calls n with the SWITCH_TARGET_FAILED message and playbackException.b(). The names q and n say nothing. Judging by the sibling sites, n is probably the warning call and f the info call. I want this site to match the others that are moving to Timber, so I'll import timber.log.Timber, use Timber.Forest, call tag("EngineSwitch"), and then call w with the same format string and argument. The level and message text stay as they are, so existing log filters keep working.

The control flow has to stay exactly the same. First comes the log, then session.restoreAfterSwitch("ERROR", false), and only then does the host delegate's p0 receive the exception. Since the tag applies only to the next log call, no other log call may come between tag and w. The whole project probably still needs a sweep for any remaining qw.c_2 uses. A test should check that one warning with the EngineSwitch tag is logged and that the host still receives the error.